Several dialogs and fragments still put explicit casts on every view lookup, such as `(TextView) dialog.findViewById(...)`. The build tools now flag these casts as redundant. They add noise and raise lint warnings. The lookups should read cleanly without the casts, and every view should keep its current type and behavior.

The dialog built here, in SkyengLinkDialog, looks up its title, description, the go-to-Skyeng button and the cancel button with `findViewById`, and casts each result by hand to `TextView` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned, so the casts are redundant. I'll drop them and leave everything else alone: the autofit setup, the text from `AdSettings.current`, the try block around the button text, and the click listeners.

This only works if the project compiles against an SDK where the generic signature exists. I'd still confirm the compile SDK level before relying on it. Runtime behavior doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies in MoreAppsDialog and in TestsFragment's dynamic `getIdentifier` lookups, so I'll change them together. No new test is needed. A build plus opening each dialog is enough to show the views still bind.